The WPS document agent's menu-bar hidden list, disabled list and disallowed-action list getters always return null, even when a context is available, so callers never get the configured restrictions. The stored preference values are also read with a default of true, so any item that was never set would count as hidden, disabled or disallowed. The WPS download activity intent loses its new-task and clear-top flags, leaving only no-history. The delayed retry after service binding can call launch even when the office service is still null, instead of reporting that the service could not start.

Right now the three getters — getMenuBarViewHiddenList, getMenuBarViewDisabledList and getDisallowedActionList — open the SharedPreferences for getPreferencesName(), build a new list and fill it from the "Hidden_", "Disabled_" and "Disallow_" keys. Then they drop out of the if block and return null. The list they build is thrown away. Every caller sees null and applies no restrictions, which is the main bug. The fix is to return the list inside the block and keep null only for the case where the context is missing.

The default value is the second problem. The Javadoc on putDocumentPreferences says an item that is not set gets removed rather than stored as false. That means a missing key stands for "not set". Reading it with a default of true turns every unset item into hidden, disabled or disallowed. That is backwards, and once the getters start returning their lists it would become visible at once and lock down the whole UI. So the default has to be false in all three readers, and the comments on the getter and on putDocumentPreferences need to say false for a missing key. I am keeping the removal-based scheme and not switching to storing explicit false values, because the writer already follows that convention and old stored data stays readable.

The intent for WPSAppDownloadActivity calls addFlags for FLAG_ACTIVITY_NEW_TASK and then setFlags twice. Each setFlags replaces the whole flag set, so NEW_TASK and CLEAR_TOP are lost and only NO_HISTORY is left. Starting an activity from a non-activity context without NEW_TASK probably throws. Both calls should become addFlags so all three flags are combined.

In the retry path a Runnable is posted on the main looper with a 500 delay, and it calls launchWithService() without checking anything. If the binding has still not produced officeService, that call probably fails inside or just loops again. I want to guard it. When officeService is non-null, launch. Otherwise call resetRetryCount() so a later attempt starts fresh, and report a ServiceDisconnectedException with the "WPS文档服务无法启动！" message through reportError. I still need to confirm that ServiceDisconnectedException and resetRetryCount exist with the expected signatures and that reportError is fine to call on the main thread. I am keeping the existing delay and retry structure and not adding a new callback mechanism, since the fix only needs the null case handled.

Tests should check several things. With no keys written, each getter returns a non-null list with every entry false. After writing a key with true, that entry reads true. With a null context, the getters return null. The download intent should carry all three flags. The delayed launch with a null officeService should call reportError once and reset the retry count, not launchWithService.